The shared launch helpers work with the app's screen view models, but not with store-based view models built on BaseViewModel (MVIKotlin's CoroutineExecutor). Those stores need the same loading, error and success handling when they launch work in their own coroutine scope, so they behave like the other screens.

Today BaseViewModel is a CoroutineExecutor that exposes its AppScope as the public field scope, plus emit, sendEffect and getState. Nothing ties it to the launch helpers, which want an owner that can hand over a coroutine scope and, optionally, a launch context. StateViewModel is being made a ScopeUpdate, and BaseViewModel has to join it. I can't just expose a getScope() for the helpers, because MVIKotlin's executor already owns that name. So I implement launchScope() and return the existing scope field. I make it final so a subclass can't point the helpers at some other scope. I leave launchContext at the interface default of null, so the helpers fall back to Dispatchers.Default.

The class comment needs a line saying it is a ScopeUpdate. A test should check that a BaseViewModel subclass's launchScope() returns its scope field. It should also check that launchWithDefaults run through one of these stores runs the block in that scope. On an AppError, the default callback should log a warning under the subclass's simple name. The loading callback should see true and then false, even when the task fails. I still need to look at which stores actually call the helpers.